The HTTP client's request plumbing has grown one pair of request and listener classes per public method. Many of these pairs look nearly identical, and their names describe the calling method rather than what the class does. Related helpers are misnamed too. The step uploader stores a header map in a field called params, builder methods carry "params" names while producing headers or request bodies, and an AppConfig getter name does not match the value it returns. I want the client layer cleaned up so each piece is named for what it does and duplicates are shared. Every request must keep sending exactly what it sends today.

Right now each public method on HttpClient2 builds its own request subclass and wires its own success and error listeners. That gives SuccessListener and ErrorListener for sendRequest, and EntityRequest with EntitySuccessListener and EntityErrorListener for the entity path. HeaderFormRequest has its header listener, and EntityPutRequest has its own pair. GetRequest, GetWithParamRequest and RawRequest each come with their own listeners too. From the call sites, most of these differ only in name. Each takes the client, a method code, a URL, a success listener, an error listener and sometimes a body or headers. So the real problem is duplication, with names tied to call sites rather than to behaviour.

My plan is to name classes by what they do and reuse them where they match. The header-form post should use FormRequest, the same class sendRequest uses, with method code 1 kept fixed. getJson and getRaw should use Volley's own StringRequest directly, because they only need a plain GET with code 0. I want to confirm that GetRequest and RawRequest add no headers, body or parsing before I drop them. If either overrides getHeaders or parseNetworkResponse, swapping in a plain StringRequest would change what goes over the wire, and then I would keep a small subclass instead. I also have to check HeaderFormRequest against FormRequest, and EntityPutRequest against the default-header JSON request, in the same way. getWithParams keeps GetWithParamRequest, because that class decides how the params string is attached to the GET. Its listeners can be the shared string-success and failure ones, and getRaw can share the same failure listener.

I considered merging all the listeners into a single pair. The code argues against that. Some listeners probably handle entity responses or text responses differently before they reach ResponseCallback, so I will only merge listeners whose bodies really are the same. The two null-URL guards stay as they are. When the URL is empty, no request is queued and the callback never fires, and this cleanup should not change that.

The same naming pass reaches the helpers. RequestBuilder.buildParams and headersFor both return the header map passed as headers, so both become buildHeaders. buildLoginParams builds the JSON login body, so it becomes buildLoginRequest, and buildDayQueryBody becomes buildQueryRequest. StepUploader assigns the header map to req.params, which is misleading, so the field on UploadRequest becomes headers. Every place that reads it, probably inside sendEntityRequest and its request class, has to follow. StringBodyRequest's UTF-8 helper moves to HaierRequestBuilder. In SessionHolder, AppConfig.getSecret becomes getCookie. The value still goes into setSecret, and I need to check that the underlying preference key is unchanged.

Because the names move across several files, I need to find every caller of the renamed builder methods, the old request classes, the params field and the AppConfig getter. I can only delete old classes that no caller still uses. Comments that mention old names, such as the one in login, should be checked as well.

Tests should pin down what each public method sends. That means the method code (0 or 1), the URL, the body bytes and the header map, compared against what the current code produces for the same inputs. They should cover login, the day and hour step queries, step upload and the rank query. They should also check that an empty URL queues nothing, and that success and error each reach the right ResponseCallback method for every entry point.